The engine's session class is called Connection2. That name says nothing about what the class is, and it is easy to confuse with the JDBC connection classes that wrap it. Rename it to something that says it is the engine-side session. Every caller, statement class, query node, the result reader, the JNI communicator and the integration tests must keep working unchanged.

CloudConnection keeps its engine session in a field typed Connection2. When no remote broker port is set, it opens that session through the static Connection2.connect(logger, new ErrorFactory(logger), request). The same type threads through the whole engine: resolve, execute and getDescription on StatementBase, getResult on the Statement2 subclasses, the QueryNode methods, Result.read, and JniCommunicator's initialize, getDriverName and connect. The "2" suffix does not say this is the engine-side session rather than a JDBC connection, and CloudConnection already extends ImplConnection, so the two connection-like names sit close together. I want a name that states the role, so I'll use EngineSession. That matches the existing "The engine session." comment on the field and sits alongside SessionFactory.

This is a pure rename. I am not adding a new type that adapts the old one, because nothing but the name has to change, and keeping both names would leave the confusion in place. Every import, parameter type, field and static call site has to move together, including the direct constructor call in StatementsIT. Otherwise the build breaks. I'll also search for the old name anywhere the compiler won't catch it, such as reflection, logger names or config strings, since those would still need a look. For tests, the existing StatementsIT flow of creating a session, running direct queries and reopening it should pass unchanged.